When biometrics are turned on, the fast-login PIN screen never shows the biometric prompt, so users who enabled fingerprint login must always type their PIN. The screen should offer the biometric prompt and feed the outcome (success, failure, cancel) back into the login flow.

The fragment observes `navigateEvent` to focus the PIN input and `remainingAttempts` to show errors. The view model already has a `biometricsEvent`, but nothing in the fragment listens to it. So the request to authenticate with biometrics goes nowhere, and no prompt appears. I'll observe `biometricsEvent` with `viewLifecycleOwner` and show a small prompt wrapper built from the fragment and the view model. The wrapper writes `cancelSignal` and `authOutcome` (`FINGER_CANCEL`, `FINGER_FAIL`, `FINGER_SUCCESS`) into the view model, which probably already handles those outcomes. Keeping the prompt in its own class keeps the fragment thin and the outcome mapping in one place. Its negative button falls back to the PIN.

Robolectric has no sensor, so a test can only check that the prompt was requested. With `isBiometricsOn` stored as true in the preferences, the fragment's child fragment manager should hold the androidx `BiometricFragment` tag. The test helper needs a flag to store that preference.